The members injector for NameAuthActivity, along with its siblings for the other user-module activities, is written against opaque types. It implements `g.g_2`, holds providers of `dagger.android.p` and `androidx.lifecycle.y.b_2`, and exposes its injection entry point as a method named `a`. Nobody can tell from the source what these classes inject or which contract they satisfy. The task is to have them speak plainly in terms of Dagger's members-injector contract, the Android dispatching injector, and the ViewModel factory. That way they read, type-check, and interoperate like ordinary Dagger code.

Right now NameAuthActivityMembersInjector keeps two providers, `Provider<p<Fragment>>` and `Provider<y.b_2>`. Its method `a` asks each provider for a value on every call and passes the results to `BaseActivityInjector.injectFragmentInjector` and `BaseActivityViewModelInjector.injectViewModelFactory`. The behaviour is fine. The problem is that the names are unclear. Judging by how they are used, `p<Fragment>` is probably the dispatching Android injector for fragments, `y.b_2` is probably the ViewModel factory, and `g_2` with its single method `a` is probably the members-injector interface. I want to replace all of them with `DispatchingAndroidInjector<Fragment>`, `ViewModelProvider.Factory` and `dagger.MembersInjector`, and rename `a` to `injectMembers` so the `@Override` lines up with the real interface.

I could keep the short names and add comments, but that would still leave the classes outside the Dagger contract, so callers expecting a `MembersInjector` couldn't use them. Renaming in place keeps the exact shape: same fields, constructor, static `create` factory, and per-call `get()` semantics, with only the types and the method name changed. The class Javadoc still says providers are resolved on every call to `a`. That wording is now stale and should probably say `injectMembers`. The same is true in the sibling injectors.

The same edit has to land on every sibling injector (OnLine, Setting, Recharge, BindEmail and others) so they all agree. Any call site that invokes `.a(...)` or depends on `g_2` also needs to be found and updated. I still need to check that `BaseActivityInjector` and `BaseActivityViewModelInjector` take the real types. A test should confirm that `create(...).injectMembers(activity)` sets both fields, and that it pulls from the providers again on each call.